The timing statistics code in LiveTimeStatistics is hard to read and debug. Parameters are named str, str2, i, i2 and j throughout. The failure callbacks for start, end, continue and projection timing all receive an error code and a reason, but nothing in the signatures says which is which. The TimingParams constructors and the player's onInfo and onError callbacks have the same problem. Please give these parameters meaningful names so the retry and logging paths can be followed and checked at a glance. Behaviour must stay exactly the same: same log output, same retries, same timing requests.

LiveTimeStatistics implements IVideoStatusListener and drives the start, continue and end timing calls. It also retries them. Each request takes an anonymous callback whose onException(String str, String str2) logs the failure. In the start, end and continue paths it then schedules a retry while mRetryCount is below 5. The log calls already label their arguments with text like "code" and "reason=", so the first string is the code and the second is the reason. That is clear only from the log text, not from the parameters. TimingParams has a package-private constructor that takes an extra byte it ignores and hands off to a private one. The private one assigns cid, uuid, type, transId, liveType and mWatchProgressMs from arguments named str, str2, i, str3, i2 and j. The player callbacks onInfo and onError use i, i2 and j too.

The problem is only legibility, but it costs something. To check that a log line puts the code before the reason, or that transId really lands in the transId field rather than uuid, I have to count positions. I'll name the exception parameters code and reason, matching how the start, end and continue log calls already use them. The other callback implementations I'm touching in the same pass use the same names, so a reader sees one vocabulary across all the places that implement this callback. The TimingParams arguments take the names of the fields they fill, with watchProgressMs for mWatchProgressMs. The player callbacks get what and extra, and ext for the long in onInfo.

I'm keeping this to parameter names only. The retry logic is a tempting target: it has the shared mRetryCount, the 5000 ms delay per the comments, and the removal of pending message 1 before a start retry. But reworking any of that here would mix a behaviour change into a rename, and a rename should be reviewable as a no-op. For the same reason the ignored byte argument on the delegating TimingParams constructor stays exactly as it is. It is part of the signature callers use, and its purpose is unclear, so it keeps the name b.

A few things need care. In the private TimingParams constructor the new parameter names match the field names. Every assignment therefore has to go through this., which it already does. I'll recheck each of the six lines so none turns into a self-assignment. In the projection callback, the log reads ProjectionCallback.this.transId, and the other callbacks read timingParams.transId. Neither reads a parameter, so naming a parameter code or reason cannot shadow what they log. I still need to confirm that no enclosing local or field is named code or reason in the method bodies that create these anonymous classes. Java would accept the shadowing, but a reader could pick the wrong one. Parameter names are not part of an override's signature, so the @Override annotations on onException, onInfo and onError keep holding.

Nothing else should need to change for this file to compile. The call sites pass arguments by position. The interfaces being implemented declare their own parameter names, which may differ from mine without any effect.

Since behaviour is meant to be identical, a test should pin down what a rename could accidentally break. When a start timing request fails, the log should carry the code and then the reason, and a retry should go out with the same transId. Retries should stop after the limit and the counter should reset. A TimingParams built through the delegating constructor should hold each value in the right field, especially transId versus uuid and liveType versus type. onError should still end timing only when the strategy's canCallEndTimingWhenLiveNotEnded allows it, and onInfo should still return false.